The location screens still go through a set of home-grown wrapper helpers for dialogs, permission requests, Android version checks and the saved-location preference, and those helpers are on their way out of the project. Their names are unclear and sometimes misleading. The permission check in the location list, for example, is really asking whether a rationale can be shown. I want the saved-locations list to behave exactly as it does now: picking, long-press menu, the current-location permission flow and the settings prompt. The difference is that it should sit directly on standard Android and AndroidX APIs, so the code reads plainly and keeps compiling once the wrappers are removed.

Right now `LocationActivity` reads and writes the selected location through `AppUtils.getSavedLocationId` and `setSavedLocationId`, and requests fine location through `PermissionRequester.request` with request code 55. It builds its dialogs with `AlertDialogBuilder`, poking fields on an `AlertParams` object. In `onRequestPermissionsResult` it uses `VersionHelper.isModern()` and `PermissionChecker.hasPermission`, and it wires the "Settings" button to an `ActionClickListener` built with mode 3. None of these say what they do. The comment above the permission branch talks about having no rationale to show, yet the call reads like a plain permission check. That kind of mismatch is what I want to get rid of.

The plan is to call the platform directly. `ActivityCompat.requestPermissions` replaces the requester, still with code 55 so the existing `onRequestPermissionsResult` case keeps matching. `AlertDialog.Builder` from AndroidX replaces the field-poking builder, using `setTitle`, `setItems`, `setCancelable`, `setMessage` and the button setters. The long-press menu can take the `R.array.context_menu_items_saved_location` resource id straight into `setItems`, so I no longer fetch the text array by hand. The rationale check becomes `shouldShowRequestPermissionRationale`, which matches the comment. The version check becomes `Build.VERSION.SDK_INT < 33`, on the reading that "modern" probably meant API 33 and up, where `POST_NOTIFICATIONS` exists. I should confirm that threshold before relying on it. The second operand of that condition compares two different string literals, so it never holds, and the outcome rests on the rationale call.

For the Settings button I'd rather not keep a numbered-mode listener class alive just for one action. A lambda that calls `LocationDialogs.showLocationSettings(this)` says what it does, but I still need to check that mode 3 of the old listener really opened the location settings. `LocationDialogs` itself now lives in the `dialogs` package, so its import changes. The same holds in `LocationNewActivity`, which also gets its `LocationHelper` and `SavedLocationsDatabaseHelper` imports from new packages.

The saved-location id is the main edge case. Once `AppUtils` goes away I write `getSharedPreferences("EvdaVioPrefs", 0)` with key `saved_locationId` and default 0 directly, and I keep `commit()` so the value is stored before `finish()` runs. If the file name or key differ from what `AppUtils` used, every user loses their current selection, so I have to check that helper before deleting it. The same expression shows up in several places: both adapter setups, the current-location path, the saved-item pick, the permission-granted branch, and `LocationNewActivity` after saving. Repeating it is clumsy, but it keeps this step a direct swap.

Other files move with this one. `LocationItem`'s time-zone field is renamed to `timeZoneId`, so the cursor read in `reloadSavedLocations`, the search activity and the new-location form all follow. `LocationItemClickListener` drops its own unclear builder for `AlertDialog.Builder`. It reaches the map screen by class name, gets the database helper from `AppState.getInstance().savedLocationsHelper()`, and builds its delete SQL with `StringUtil.wrap`. `LocationSearchActivity` implements `SearchView.OnQueryTextListener` properly, and `onQueryTextChange` now returns true.

A test should pin down several things. Tapping a saved location stores its id under `saved_locationId` and closes the screen. The current-location entry either requests permission with code 55 or stores `defaultPosition` and finishes. A denied result with a rationale available returns without a dialog, while one without a rationale shows the message with Cancel and Settings, and Settings opens the settings screen. The long-press dialog shows the location's display name, the menu items and a cancel button. A row read from the database puts column 6 into `timeZoneId`.